Two Robolectric test classes each set up their own fake launcher for ShortcutBadger's badge broadcast. They also each read the last badge count from the broadcast intents and keep their own copy of the broadcast action string. The notifications fragment test also builds the music service and registers its binder by hand, which the shared playback helper already knows how to do. This duplication means the badge action or the service wiring can drift between tests. Tests that check the badge or need the media service should get both from one place, and they should keep asserting exactly what they assert now.

Right now NotifFragmentTest has a @Before method, declareBadgeReceiver. It registers a receiver named "launcher.BadgeReceiver" with the shadow package manager and attaches an IntentFilter for "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE". Its badge() helper takes the last broadcast intent with that action and reads "badge_count", defaulting to -1. AppMessagingServiceTest repeats the same three registration lines inline in aPushIsStoredPostedFlaggedAndCountedOnTheBadge, and its waitUntil repeats the same read expression. Each class carries its own BADGE_ACTION constant in a companion object. On top of that, openNotifs builds MusicService through Robolectric and calls setComponentNameAndServiceForBindService itself.

The playback helper file in app.playlist already has Playback(app, vararg urls), which both tests import or can import. From its imports it probably does the same MusicService binding. I'll move the launcher registration and the badge read there as top-level functions that take a BaseApp: declareBadgeReceiver(app) and badgeCount(app). BADGE_ACTION becomes a private top-level constant in that file, so the ShortcutBadger action string lives in exactly one place. I could keep a shared base class or a JUnit rule, but both tests already depend on this helper file as plain functions, so more plain functions fit best.

In NotifFragmentTest the @Before stays, now as a one-line delegation. badge() delegates to badgeCount, and the manual service wiring in openNotifs gives way to Playback(app), called with no URLs. I should check that constructing Playback with no URLs only binds the service and does not start or queue playback that would disturb the fragment tests. The unused imports go: ComponentName, Intent, IntentFilter, MediaBrowserServiceCompat and MusicService. The companion object goes too. AppMessagingServiceTest calls the two helpers and drops its companion.

Behaviour must not change. badgeCount still returns null when no badge broadcast exists and -1 when the extra is missing. The messaging test still waits for a count of 1. The notif tests should pass unchanged. That confirms both that the badge plumbing is equivalent and that Playback binds the service the way A_Main expects when it is set up afterwards.